After an import finishes, the completion step on the main thread does not seem to take effect, so the loading dialog probably stays open and the group list is not refreshed. The import task also has no entry it can launch for each imported row. Importing should end cleanly on the UI, with the dialog closed, and each row's import should be launchable like the other background actions.

At the end of importTransactions, the code marks the group as imported with groupPrefs.setString("Import_Export $exportGroup", "Imported") and then switches to Dispatchers.Main to call ImportCompleted(loadingDialog, groupList, null). That call probably only builds the completion object and never runs it, so the dialog-dismissing work does not happen. Other background actions run their step objects by calling .t(Unit) on them, as with AddMemberTask and GroupAddedTask. I follow the same pattern with DismissDialogTask(loadingDialog, groupList, null).t(Unit), which keeps the step on Main. The type v2.f_2 has an unclear name, so I alias it as SheetDialog for readability.

ImportTransactionTask needs something it can launch for each row. I add a class that implements suspend (CoroutineScope) -> Unit and forwards to importTransactions. It accepts a continuation only because the launch site passes one, and that continuation is always null. One edge case is parameter order: the constructor takes groupList before exportGroup, but importTransactions expects exportGroup, groupList, loadingDialog, so the call has to reorder them. A test should check that a completed import sets the prefs flag and then dismisses the dialog on the main thread.